The boolean that the forecast loader hands to the graph updater, and that ends up in the graph view's setData call, is named as if it turns on highlighting of the best hours. It actually carries the 12-hour clock preference. The misleading name makes the time-format path hard to follow and invites misuse. The flag's name should state what it means, consistently everywhere it travels.

Right now GraphUpdater keeps a field called highlightBest, filled from the constructor's bare parameter z, and passes it to graphView.setData just before settings.pressure. ForecastLoader has a field with the same misleading name and forwards it. Nothing in these classes tests or branches on the flag. It only passes through. AstroActivity has the same problem with a field called showLines, which it fills from WeatherCalc.is12HourClock and assigns to the view's use12Hour. That strongly suggests the graph flag is also the clock-format choice, so I'll call it use12Hour everywhere. I'll still confirm the parameter name in GraphView.setData and check where GraphActivity builds ForecastLoader.

I'm renaming rather than adding a second flag or restructuring the call. The value and the argument order stay the same, so behaviour doesn't change, only readability. GraphUpdater's field, its assignment and the setData argument all need to change. ForecastLoader's field, its constructor parameter and its forward to GraphUpdater need the same rename. While I'm tidying up, AstroActivity's showLines becomes use12Hour and its unused INITIAL_VALUE goes away. The click listener ActionClickListener2 also gets a meaningful name, GraphClickListener. For a check, the graph should show 12-hour labels when the clock preference is 12-hour and 24-hour labels otherwise. Any reflective or string lookups of the old names still need a look.